When a user changes only their nickname on the edit-profile screen and saves, other profile fields stored on the server get overwritten. Examples are age, sex, the privacy switches and the match preferences. Saving one field should leave everything the user didn't touch exactly as it was on the server.

Today updateUserDetail turns the UserDetailP into JSON and sends every key in its fixed list. The edit-profile page builds its UserDetailP from scratch and has no id. Any field the page never set therefore goes out with the object's default value, and the server stores those defaults over the user's real settings. My fix is to compare each key against a fresh UserDetailP when the incoming user has id 0, and skip keys that still equal the default. A copy of the current user, which has an id, keeps sending every field. That matters because a real choice that happens to equal the default still has to go through; the settings switches depend on this, and the is_accept_message case, where 0 must reach the server, is exactly that. I'd rather not make every field nullable, which would touch far more code.

For the test, I sign in as user 3 and change only the nickname through the screens. Then I check the stored row: the new nickname is there, and age, sex, hide_device_model, is_accept_friend_voice, nearby_is_auto_enlarge_distance and cp_match_max_age all keep their seeded values.